The city search field on the country search row shows a leftover dummy composable as its hint, so users get no readable prompt for what to type. It should show a proper, translatable "select city" hint. Typing in the field and tapping the locate-me control should also keep triggering the city search and location lookup.

In CountrySearchRowContent the TextField's placeholder is Dummy_Composable.Dummy_Sample5(). That is test scaffolding, not a real prompt, and it is the reason the empty field shows nothing useful. I want a plain Text read through stringResource(R.string.label_select_city). That keeps the label in resources so it can be translated, and it also fits the other screens, which resolve their labels through stringResource. I need to add the stringResource import. I also need to check that label_select_city exists in the strings resources, including any translated ones, or the build breaks.

The same row wires its input and locate-me click through CityTextChange and LocateMeClick. I am pointing these at church_event_CountryResult_1_2_1_1_2 and church_event_CountryResult_1_2_1_1_3 instead, passing the same arguments as before. Those names are unclear, so I still need to confirm that their signatures and behaviour match the old handlers: the first should search using countrtyApiCall and country_search, and the second should handle the permission and provider checks. A test should confirm three things. The empty field shows the localized hint. Typing updates city_adv_search and starts the search. Tapping locate-me with permission denied, or with no location provider enabled, still behaves as it did before.